The getters on the shared filter-criteria interface have vague names like getTypeId, getMinNumber, getMaxNumber, getExtraNumber, getDueDateType and getLabel2. They do not say which filter reads them. MarkupEntity's getDueDateType even returns a status, and its getTypeId returns the creator. This makes the filter code in IssueFilterRepository hard to follow. The getters should be renamed for what they actually hold, across the interface and every entity that implements it.

FilterCriteria exposes generic getters that IssueFilterRepository reads for each filter. filterByStatus calls getDueDateType, filterByLocation reads getLabel2, the point-number range uses getMinNumber, and the distance bound uses getExtraNumber. The elevation comment says it filters on getMaxNumber. In ChecklistEntity2, getDueDateType already returns getAttributes().getStatusValue(). getListTypeId builds a string from the tag map, which the method comment says must not be null. In BaseIssueEntity, getListTypeId returns assignedTo. The names hide all of this. I will give each getter a name for its purpose: getStatusItem, getCreatorId, getAssigneeIds, getLocationId, getNumericPoint, getElevation, getDistance, getPrefix, getDescriptionText, getPointType and getPointRole.

A plain rename keeps every behaviour the same. I am not adding new accessors and deprecating the old ones, because every implementer would then carry two parallel sets. In ChecklistEntity2 only the names change. The stubs still return null or 0, and the tag-map body stays as it is. The interface, BaseIssueEntity, MarkupEntity and the repository's calls and comments must all change together, or the build fails. Any other implementers or callers still need checking. Tests should show that status, location, range and distance filters give the same results as before.